The screen framework's shared names say the wrong thing, and that keeps leading readers astray. The flag called "debug mode" is really switched on by any key press and turns on keypad navigation. The counter called "tick" actually records whether focus is on the screen or the toolbar. The "back key" test matches the centre/select key. The "hide" hook runs every frame, the "show" hook fires when a screen is being left, and the "pointer moved" hook handles a tap. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Whenever StringTable.lastKey is non-zero, the key loop in this class sets GameScreen.debugMode to true, and every later keypad branch is gated on isDebugMode(). So the flag is not a debug switch at all. It means "the user is driving the game with keys." GameScreen.tick holds 0 or 1. One soft key sets it to 1 on the options, help, home and shop layouts, the other sets it back to 0, and GameCanvas2 draws a focus outline around the selected toolbar slot while it is 1. isBackKey accepts digit 5 or code -5. Here it taps the selected slot, and in TeaserScreen it steps forward. That is fire/select, not back.

The lifecycle hooks are just as misleading. The two game-loop branches call currentScreen.onHide() every frame, and TeaserScreen and PaymentOptionsScreen use it for throttled animation and scroll physics. onShow is what GameCanvas2's layout change calls on the outgoing screen. onPointerMoved is what GameCanvas2 calls when a tap reaches the current screen. drawDebugRect only draws when keys are in use, and it marks focus.

I am doing a pure rename, because the behaviour is correct and only the vocabulary is wrong. The new names are keypadMode/isKeypadMode, toolbarFocus, isFireKey, update, onLeave, onTap and drawFocusRect. I thought about replacing the int with a boolean or an enum, since toolbarFocus only ever holds 0 or 1. That would widen the change into logic, though, and I want every comparison and assignment to stay identical: toolbarFocus == 1 to enter the slot navigation, == 0 before moving down, and setting it back to 0 on the left soft key. The doc comments on GameScreen and in TeaserScreen and the layout-change comment in GameCanvas2 get reworded to match, so none of them keeps pointing at the old names.

The real risk is silent override loss. The hooks in GameScreen are concrete, empty methods. Any subclass still declaring onHide, onShow or onPointerMoved will keep compiling, but it will no longer be called, and nothing will warn about it. So I have to find every GameScreen subclass and rename its overrides too. TeaserScreen and PaymentOptionsScreen are two of them, and there are probably more screens that need checking. I also need to confirm that no subclass already has an unrelated method called update, onLeave or onTap with the same signature, because the rename would quietly turn it into an override. The board.game.onTap(tapX, tapY) calls in this file belong to the game object, not to a screen, so they stay as they are.

The rest of the work is mechanical call-site updates. In this file that covers the keypad branches for layouts 13, 52, 53 and 23, the toolbar block, the privacy-policy sprite choice, and the two per-frame update calls. Elsewhere it covers GameCanvas2's painting, its layout change and its tap path, the teaser footer text, and the payment list's velocity reset and scrollbar visibility. After the rename, a search for the old identifiers should come back empty.

Tests should check that behaviour is unchanged. After any key press, keypad mode should be on, and the privacy-policy button should load the non-"_t" sprite. The soft key should move focus to the toolbar only on the four listed layouts, and the other soft key should move it back. Digit 5 or -5 should tap the centre of the selected slot. The per-frame update should still advance the teaser no more than once every 20 ms. A fire press in the teaser should be ignored while elapsed is below 1.0. Leaving a layout should still call the outgoing screen's hook, except on the main-menu release path.